This activity no longer builds against the reworked BaseLoadActivity, which now has one `initData` hook for reading intent extras. The report screen must still read `kp_id` and `subjectId` before it loads. It must also still fetch and show the report once its views exist.

Right now the activity reads `kp_id` and `subjectId` in an override of `beforeInitView`. It also has a private `initData()`, called at the end of `initView`, which creates `questionList`, scrolls to the top and then starts the request. The base class now calls its setup hook `initData`, as the sibling activities' overrides show. So my private method of the same name would clash with the protected hook: Java won't let an override narrow visibility. Even if it compiled as an override, the report would start too early or the extras would never be read. I'll move the extra-reading into the `initData` override and rename the private method to `initReport`. Its call from `initView` stays, after the views are found.

`requestData(boolean)` carries `@Override`, but the base class probably no longer declares it, so I'll drop the annotation. I still need to check that nothing in the base expected to call it. The comment about creating the list before `requestData` still holds, because `initReport` keeps that order. A test should start the activity with both extras and check three things: the request carries those ids, it fires only once, and the question list fills without a null list.